UiComponents no longer builds against the types it uses. It reaches for members that the drawable, the menu state, the theme manager and the corner-treatment type do not actually offer: an overlay provider and parent elevation on the drawable's state, an explicit getter on the menu status, a holder-based theme lookup with a theme flow, and a corner-treatment base type whose name now resolves to something else. I want the file to compile against the real APIs while behaving exactly as before, so the elevation overlay, the menu, the theme screen and corner shapes keep working.

Today setParentAbsoluteElevation reads drawable.state.overlayProvider, checks it is non-null and enabled, walks up the view parents summing ViewElevationCompat.elevation, and writes the sum into state.parentElevation before calling drawable.updateZ(). The drawable type does not expose it that way. It has isElevationOverlayInitialized and isElevationOverlayEnabled, and its own parentAbsoluteElevation property. So I gate on those two flags, compare and store parentAbsoluteElevation directly on the drawable, and call invalidateSelf() so it redraws. The guard that only acts when the sum differs stays. Repeated layout passes over an unchanged hierarchy should still do no work. I keep the local names (overlayProvider, state) to keep the edit small, even though they now hold a Boolean and the drawable itself. The comment above the guard still names updateZ, so it needs a look.

In the menu composable the status read goes through getValue(). I switch it to the value property. It still has to happen inside the scope so that opening or closing the menu recomposes it. The theme screen gets its store through ThemeStore.holder.obtain(context) and collects themeFlow. ThemeStore is an alias for the app's ThemeManager, which provides getInstance(context) and a currentTheme flow. I use those and leave the remembered-value handling and the darkModeFlow collection as they are.

createCornerTreatment declares CornerTreatmentBase as its return type. In this package that name now refers to an object holding the theme wrapper and permission icon, not a corner type. Rather than renaming that object, I spell the return type as com.google.android.material.shape.CornerTreatment. RoundedCorner and the cut corner are probably material treatments, so the mapping of family 1 to cut and every other value to rounded should carry over. Other files that call these helpers or the old member names probably need the same look.

A test should pin down four things. First, that the summed parent elevation lands on parentAbsoluteElevation only when the overlay is initialized and enabled. Second, that no invalidation happens when the sum is unchanged. Third, that createCornerTreatment returns a cut corner for 1 and a rounded one for 0 and other values. Fourth, that changing the current theme in the manager recomposes the theme screen.